The string fields that hold the parsed weather response have names that have nothing to do with what they hold. The field named like a city value holds the response code. One named like a city alias holds the current temperature. Others named after time, date and icon labels hold min temperature, max temperature and humidity. The selected-city name holds the icon code, and the country label holds the weather condition. Anyone reading or changing the fetch code or the widget update is easily misled. Each of these fields should be named for what it holds, across every task that fills them, and app behaviour must not change.

In the fetch task, the activity's fields are filled from the OpenWeather-style JSON. "cod" goes into cityValue and is compared with "404". wind.speed goes into speedValue. main.temp, temp_min and temp_max go into cityAlias, timeLabel and dateLabel, and each is parsed into a float. main.humidity goes into iconLabel. For each entry of the "weather" array, "icon" goes into selectedCityName, "description" into statusLabel and "main" into countryLabel. The strings are then written to preferences under humidityKey, speedKey and iconKey. A later log line in the fallback branch prints timeLabel next to the package name. None of these names describe their contents. That is the whole problem: the logic works, but anyone reading it has to trace every assignment to know what a field means.

The fix is to rename the fields to match what they hold. cityValue becomes responseCode, speedValue becomes speedText, and cityAlias, timeLabel and dateLabel become temperatureText, minTemperatureText and maxTemperatureText. iconLabel becomes humidityText, selectedCityName becomes iconCode, and countryLabel becomes conditionText. I use a "Text" suffix because these are the raw strings, and it sets them apart from the float fields parsed from them. statusLabel already holds the description, so it stays. The rename has to happen where the fields are declared, probably in MenuActivity, which owns hasCity and the rest. The two sibling tasks, MainWeatherTask and WeatherUpdateTask, parse the same response into their own host objects under a different jumble of names. For example, timeLabel holds the speed there and dateLabel holds the icon. I'll move them onto the same vocabulary so one name means one thing across the project. That also gives those hosts a descriptionText field, because there the description lived in iconLabel.

I could instead leave the fields alone and add comments explaining each one. The existing comment about temp going into minTemperature shows that approach has already been tried, and it still leaves every read site confusing. Another option is to reshape the parsing around a small value object. That is a larger behavioural change than this needs. A straight rename keeps every JSON key, log tag, preference key and control-flow path as it is.

Some things stay out of this pass. The float fields minTemperature, maxTemperature and highTemperature are still filled from temp, temp_min and temp_max in that order. The windKey preference is still written from humidityLabel, not from the wind data. Both look wrong and deserve a separate look. Changing which value lands in which preference would change what the activity and widget show, and that is not a rename. The existing comments describe those float mappings, so I keep them accurate.

The edge cases stay as they are. A "404" code skips the parse block. In the sibling update task, anything but "200" takes the other path. An empty description still throws in the substring call, and a non-numeric temperature still throws in parseFloat, so both end in the catch. Android's getString on a numeric "cod" still gives text, so the string comparisons behave the same.

Beyond compiling every file that touches these fields, the remaining work is a search for any other reader of the old names, such as other activities, the widget provider or dialog code, which I still need to check. A test should feed a fixed sample response through the fetch. It should check that the stored preferences for temperature, min, max, humidity, speed, icon and description match what they were before the rename. It should also check that a "404" response stores nothing.